Hit-testing on cloud-shaped vertices is off when the vertex has badge insets. Clicks near the cloud's edge get picked up or missed in the wrong places, because the shape's opaque area is placed wrongly. Selection should match exactly where the cloud is drawn, whatever the insets.

The containment check asks a cached bitmask, stored as the "bitmask" client property, whether the point (x, y) is opaque. That mask is built in a buffer sized cloudWidth by cloudHeight, yet paintCloud draws into it at insets.left and insets.top. So the cloud is shifted inside a buffer that only has room for the cloud itself. Any part pushed past the right or bottom edge is cut off, and the opaque area no longer lines up with what is painted. The query then passes raw component coordinates, which still include the badge inset.

I'll keep the mask in the cloud's own frame. Paint it at 0,0, and in the contains path subtract the insets from getBadgeInsets() before calling isOpaque. I'm not growing the buffer to include the insets, because that would waste mask pixels on badge space and still leave two coordinate frames to keep in sync. isOpaque probably has to handle points that fall outside its bounds, since the shifted point can go negative when a click lands in the badge margin. That still needs checking. A test should click just inside and just outside the drawn cloud edge on a vertex with nonzero insets and confirm contains agrees with the paint.